The server still uses a copy of BCrypt that lives inside our own code under the thirdparty package. We want password hashing to come from the maintained upstream jBCrypt library instead, so we no longer carry and maintain a vendored copy of third-party crypto code.

This file and AuthenticationType both import BCrypt from ru.ip.server.thirdparty, which is our own vendored copy. The upstream jBCrypt library provides a class with the same simple name, org.mindrot.jbcrypt.BCrypt. The static methods we likely call, probably hashpw, gensalt and checkpw, should have the same signatures there, so the call sites may need no changes. Swapping the import is the smallest change. Wrapping BCrypt behind our own interface would be a bigger change than this needs.

Some other work still has to happen. The jBCrypt dependency needs to be added to the build. Every other user of ru.ip.server.thirdparty.BCrypt needs its import switched too. After that, the vendored class can probably be deleted. I still need to check that our copy's API and hash format match upstream. A test should confirm that hashes already stored under the old class still verify with checkpw, and that a newly generated hash round-trips.